The monitor tree breaks when the current device has an active interface with no name set. Building the tree, refreshing interface flags and listing nodes all fail on such interfaces. Removed interface nodes also seem to stay in the node cache. Unnamed interfaces should simply be skipped, and removed nodes should really leave the cache.

Several places in the monitor tree panel look up `nodesByInterface` by `interfaces[i].getNameIf()`: the loop that updates each node's flag holder and the method that gathers the interface items before the tracking nodes. When an active unit has no name, the key is null. If `nodesByInterface` is a Hashtable, which is probably the case, a null key throws a NullPointerException. I'll guard each lookup. The flag loop treats a null name as "no cached node", which fits its existing skip-if-null logic. The item-gathering loop skips unnamed interfaces entirely, so no null element goes into `items`.

The removal loop has its own bug. It calls `nodesByInterface.remove(removeNodes.elementAt(i))`, passing the NavItem itself. The map is keyed by interface name, so nothing is ever removed. I'll cast to NavItem and remove by `getLabel()`, assuming the label equals the nameIf key. I need to check that against where nodes are created. Tests should cover a device with an unnamed active unit across refresh and listing, and check that deleting an interface clears its cache entry.